The activity imports its view binding under an alias, ActivityLiveListBinding, that differs from the real generated class name, LiveListBinding. Readers have to look up the import to learn what they are using, and searching for usages of the binding class misses this file. The binding should be referred to by its real name, in line with the other activities being cleaned up the same way.

Today LiveListActivity imports app.ui.binding.LiveListBinding as ActivityLiveListBinding. It uses that alias in two places: the lateinit binding field and the inflate call in onCreate. Behaviour is unaffected, since the alias is only a compile-time rename. The problem is readability and searchability. The alias probably reflects an older naming convention that the binding classes no longer follow. Sibling activities such as StarOrderListActivity, LikeActivity and LikeHisActivity are dropping the same kind of aliases, including function aliases on onThrottleClick, makeGone and makeVisible. This file has only the binding alias to remove.

The fix is to drop the "as" clause and use LiveListBinding at both usage sites. A typealias or a renamed layout would keep the mismatch or touch resources for no gain. I need to check that nothing else in the file still refers to ActivityLiveListBinding, and that no other class named LiveListBinding is imported. There is no runtime behaviour to test. A successful compile is the check.